The waiter chat screen and the base chat fragment each carry their own copy of the code that reads an upload's answer. Each copy parses the server's JSON, checks the status, takes the first path, and shows 上传失败 on errors, and each wraps this in a full set of empty upload callbacks. The two copies can drift apart. The wanted outcome is one shared reading of the upload result, so both screens behave the same when an upload succeeds, is refused or fails.

Today sendVoice in WaiterChatFragment passes FileUploader.uploadFile an anonymous Callback.ProgressCallback<String>. It implements all seven methods, and five of them are empty. In onSuccess it parses the JSON. A status other than 200 shows json's message as a toast. Otherwise it takes paths[0] and sends the voice message. A JSONException or onError shows 上传失败. BaseChatFragment.uploadAndSend has the same block except for what it does with the url. Since the parsing rules belong to the upload endpoint, I am putting them next to uploadFile. FileUploader gets an abstract PathCallback that implements ProgressCallback, does the JSON reading once, and leaves only onUploaded(url) and onFailed(message) to callers. I prefer this to a static parse helper that each fragment calls, because a helper would still leave every caller writing the empty overrides.

Behaviour must stay the same. A refusal still toasts the server's message, and a parse error or network error still toasts 上传失败, now through onFailed. One case worth noting is a JSON answer that lacks "paths" or has an empty array. getJSONArray or getString(0) throws JSONException, so today that becomes 上传失败. In the new version getString(0) also sits inside the try, so the result is unchanged. The org.json and xutils imports leave both fragments, and FileUploader will need those imports if it does not already have them. A test should pin three cases: status 200 with paths gives onUploaded with the first path, another status gives onFailed with the message, and malformed JSON or onError gives onFailed("上传失败").